The terms and conditions page misbehaves. When the server answers but has no entries, users see "Check your network connection" instead of a message that no terms exist. On that failure path the loading dialog can stay up. Terms text with non-ASCII characters or symbols such as % or # can render wrongly. Empty results should show a clear not-found message, and the text should display faithfully.

Today onPostExecute returns from inside the try only when res is "SUCCESS" and getproductdetials() yields at least one entry. A successful but empty answer falls through, past the try, to the network toast. That is misleading, and that path never dismisses progressDialog. The toast also takes getActivity(), which is probably null if the user has left the page while the request ran. The content goes in through loadData with a null encoding, which treats the HTML as URL-encoded data, so stray % or # characters and non-ASCII text can come out mangled.

In the success branch I return after the entry check. When there is no entry, I make notfound visible with "Sorry,No Terms and Conditions Found" and dismiss the dialog. For real failures I dismiss the dialog if it is still showing, and I build the toast from progressDialog.getContext(). That context outlives a detached fragment. I hand the HTML to loadDataWithBaseURL as UTF-8 text. AboutUs, ContactUs and Messages get the same treatment so the pages stay consistent. A test should pin down three things: an empty successful response shows the not-found text and not the toast, a failed response dismisses the dialog, and HTML containing % renders intact.